The screens in the shop and checkout flows each decide the toolbar's back or close icon in their own way, through several differently named helpers and mappers. The phone-and-ZIP screen is one of them, and it also calls view-model and spinner-item APIs under names that no longer match their current forms. Each screen should take its navigation icon from the one shared place that decides it, so the icon behaves the same across screens. The phone-and-ZIP screen should also keep compiling and working against the current view-model and spinner APIs.

Today `onViewReady` in PhoneZipScreen passes `FlowUtils.toolbarMode(page)` to `setToolbar` alongside `TRANSPARENT_TO_WHITE_INSTANT`. Sibling screens do the same job through other entry points: `getToolbarNavigation`, `navigationStyleFor`, `pageBackground`, `themeFor`, `styleFor`, `CartPageRegistry.resolve`, `NAFToolbarMapper.toToolbarData` and a `toolbarMode()` extension. With that many paths, a change in how a page's back icon is chosen has to be made many times, and the paths can drift apart. I am moving every screen, this one included, to `FlowUtils.helpers.backIconFor(page)`. I am not adding one more wrapper next to the existing ones, because that would only add another name. `page` can be null here, since the title falls back to an empty string, so the shared helper has to accept a null page the same way the old call did. I still need to check that.

The rest of this screen has to follow the current APIs. The info-action path calls `viewModel.performAction(res, it)`. The three success branches, the two CTA states and the redelivery-guarded one, call `viewModel.submitAction(this, uiState.response)`. These become `submitInfoAction` and `openFragment`, which are probably the view model's current names for the same work. The `isRedelivered` early returns and the `detachContent()` calls stay as they are. I should confirm that the renamed methods keep the old behaviour and do not only carry new names. The spinner builder also changes. `SpinnerItem` now takes the warnings as `items`, and the entries in `selectData` may be nullable, so I read `name`, `value` and `promoWarnings` through safe calls, and the name still falls back to an empty string.

A test should check that the toolbar receives the result of the shared helper for both a null page and a populated page. It should also check that each success state routes through `openFragment` and does nothing when redelivered. Finally, it should check that a null or partial select entry still yields a spinner item with an empty name and no crash.